When parental control is on and locked, adult categories are filtered only when something asks for the category list through the repository. The home state itself still carries every category, and favourites and recents are resolved against all of them. So any screen that reads the state directly, including the favourites and recents rows, can still show adult channels. Locking, unlocking, saving a PIN or turning control off also does not refresh what the state holds. The state should only ever contain what the lock allows, and it should update as soon as the lock changes.

Today the catalog load writes `result.categories` straight into `state.categories`, computes `hasAdultCategories` from them, and calls `withChannels(result.categories)`. The favourite and recent ids are therefore resolved against every category, adult ones included. Filtering happens only in `getCategories()`, which casts `s.categories` unchecked and drops adult categories unless parental control is off or unlocked. `saveIds` rebuilds the channels from the unfiltered `state.categories` too. The three parental transitions, `onPinSaved`, `onPinVerified` and `clearPin`, only flip `parentalEnabled` and `parentalUnlocked`, and leave the categories and channel rows as they were.

The cause is that the filter is applied on read, in one accessor, while the state that the UI observes is unfiltered. Anything collecting `state` and reading `categories`, and the favourites and recents built by `withChannels`, bypasses the lock entirely. Adding the same filter at each reader would scatter the rule and still leave favourites wrong. So I want the state itself to hold only the permitted categories, with the full catalog kept privately in the repository.

I'll keep the last catalog's full list in a private `allCategories` field. I'll add one private `HomeState.withVisibleCategories()` that filters it by the state's own `parentalEnabled` and `parentalUnlocked`. It sets `categories` to that visible list, computes `hasAdultCategories` from the full list, and then runs `withChannels(visible)` so favourites and recents come from the same filtered set. `hasAdultCategories` has to stay based on the full list; otherwise it would read false exactly while the lock hides adult content, and the settings probably use it to decide whether parental control matters. Routing the catalog load and all three transitions through this one function keeps the rule in a single place. I apply it to the result of the `with` call that sets the flags, so it sees the new values.

With the state already filtered, `getCategories()` becomes a plain read of `state.value.categories`, and I can replace the unchecked cast with `filterIsInstance<ChannelCategory>()`. `saveIds` should resolve channels through `getCategories()`, so that saving a recent or favourite never brings back an adult channel while locked. `getRows` already builds on `getCategories()`, so it follows along.

Edge cases. If a parental transition happens before any catalog has loaded, `allCategories` is empty and the state gets empty categories. Nothing was loaded anyway, so that is harmless. A failed reload or a `NeedsLogin` result leaves `allCategories` as it was and does not touch `categories`. A favourite id that points into a hidden adult category simply fails to resolve while locked. It reappears on unlock because the stored ids themselves are untouched. The initial parental flags probably come from preferences before the catalog arrives, so the load-time filter should already respect a saved PIN; that is worth a quick check.

A test should load a catalog with one adult and one ordinary category, each with a favourited channel, and save a PIN. It should then assert that `state.categories` and the favourites leave out the adult ones while `hasAdultCategories` stays true. After `clearPin`, and separately after `onPinVerified`, both should include the adult entries again. A later `onPinSaved` should hide them once more. It should also check that saving a recent while locked does not bring an adult channel back.